The code that parses pushed content arrays into list items has two near-identical blocks, one for strings wrapped in square brackets and one for everything else. Each stores the intermediate string in a local named pickMorTmp1_. The name says nothing about what the string holds, and readers have to trace it back to see that it is the raw content JSON being normalised before Gson parses it. Give that local a name that describes its contents in both places, so the parsing path reads clearly. Runtime behaviour must not change at all.

Both branches that turn an entry of strings into a NewsListData work the same way. They copy strings[zz] into a local String, run nine replaceAll calls that collapse suffixed keys such as "thumbnail_\\w+", "original_\\w+", "caption_\\w+" and the event fields down to their bare names, and pass the result to new Gson().fromJson as ContentData[]. Then they read only element zero, look up its section through SectionCodeMap.getCtNamePair, and split on a comma. The first branch runs only when the string starts with "[" and ends with "]". The second is attempted for anything else, and its catch falls back to reading video-list XML.

The problem is just the local's name, pickMorTmp1_. It is unclear what it means. It hides the fact that the value is the content JSON at every stage, both before and after the key normalisation. Someone reading the replaceAll chain, or the comment above it that explains how the unanchored "thumbnail_\\w+" pattern already swallows the "smallthumbnail_" and "hdthumbnail_" cases, has to hold in their head what pickMorTmp1_ stands for. I want the name to say it plainly. contentJson fits, because it is JSON destined for ContentData[].

I could pull the nine replacements into one shared helper, since the two blocks are copies of each other. That would reduce duplication, but it changes structure and raises questions about where the helper lives and how it is named. That is more than this task asks for. A plain rename in both blocks keeps the change mechanical and easy to verify. I also leave the order and content of the replaceAll calls exactly as they are, including the ones the existing comment says can no longer match anything. Changing the normalisation is a separate decision from naming the variable, and this task is only about naming.

The rename has to be complete within each block. That means the declaration, all nine reassignments, and the argument to fromJson. If any one is missed, the code either fails to compile or, worse, keeps an old reference. Each declaration sits inside its own try block, so the two contentJson locals do not conflict with each other. Java does reject a local that shadows another local in an enclosing scope, though, so I need to confirm that nothing named contentJson is already declared earlier in the enclosing method. The nearby contentJsPicture is a different identifier and is unaffected. No other file refers to this local, so nothing outside these two blocks needs to change.

I also keep the explanatory comments intact in the first block. They describe the replacement behaviour, not the variable. They still read correctly with the new name, including the example of "thumbnail_640x360" becoming "thumbnail".

For verification, behaviour should be byte-for-byte identical. A useful test feeds a bracketed JSON array whose keys carry suffixes like "thumbnail_640x360", "caption_x" and "eventid_x" through this path. It checks that the resulting NewsListData has the same thumbnail, caption, event fields and section name as before. A second case sends a non-bracketed content array down the fallback branch and checks the same outcome. A third sends XML and confirms it still reaches the video-list parsing in the catch. If those pass unchanged, the rename is sound.